Opening an encyclopedia entry from the parenting channel should show that entry's recommended related entries, but nothing checks this today. For an entry about a baby's fever, both related topics should appear on screen. Without a check, a regression in the entry detail screen could silently drop the recommendations.

The themes test class already has cases that stub backend endpoints through the fake server, accept the privacy agreement, launch into the home activity and then read the visible texts. The entry detail screen is still unchecked. It is reached with ParentingRouter.channelDetailRoute, and it probably loads its data from parentChannel/getNodeDetail and parentChannel/getNodeRecommend. I'll follow the same pattern. I stub the detail endpoint for node 61 and the recommend endpoint with two entries, 62 and 63. I navigate from the home activity, follow the new activity and let it idle so both requests can finish.

The test should pin down three things. The routed activity's simple name must be ParentChannelDetailActivity, which catches a broken route. Both recommendation titles must be among the visible texts. Checking both titles, and not just a count, catches a list that only renders its first item or renders nothing at all. I'll include the text dump in the assertion message so a failure shows what actually rendered. This is a test-only addition, so no production code has to change.